The view holders in PastAdapter still cast every findViewById result explicitly to ProgressBar, TextView or CardView. Lint flags these casts as redundant, and they clutter the code. The same cleanup is happening across the app's activities, fragments and adapters. The goal is for the view lookups in this adapter to read cleanly without redundant casts, while binding exactly the same views as now.

Right now LoadingViewHolder looks up progressBar, and MyViewHolder looks up the subject, chapter, topic, teacher, date, time and package-name TextViews plus the cd_session CardView. Every lookup goes through itemView.findViewById followed by an explicit cast. With the generic findViewById signature that recent SDKs provide, the return type is inferred from the field it is assigned to, so those casts add nothing. I'm dropping them here just as I am in SessionDetailActivity, the payment adapters, SilverFragment and PastFragment, so the codebase stays consistent.

The casts never guarded against anything at the lookup itself. If an id resolves to a view of the wrong type, the generic version still throws a ClassCastException when the value is assigned to the typed field, so behaviour on a layout mismatch stays essentially the same. The assignments are straight field stores, so inference has a concrete target in each case. I'm leaving the ids, field names and field types alone. I'll still check that the project compiles against an SDK where findViewById is generic; otherwise the uncast calls won't build. There is no new logic to test. A build and a quick run of the past-sessions list, showing both the loading row and a session card, should confirm that every field is still bound.